The image cache and related feed-parsing code use raw collection and reference types. Reads need explicit casts, and the compiler gives unchecked warnings. Make these types generic so lookups are type-checked and casts go away, without changing runtime behaviour.

SoftImageCache keeps a raw HashMap from URL to SoftReference. Its get method casts twice, once to SoftReference and once to Bitmap, so a wrong value type would only show up as a ClassCastException at runtime. I'll type the map as HashMap<String, SoftReference<Bitmap>> and create SoftReference<Bitmap> in put. Then get returns directly with no casts. I'm also renaming put's parameter from drawable to bitmap, since it is a Bitmap. Generics are erased at runtime, so behaviour stays the same.

One edge case stays as it is. get still dereferences the map entry without a null check, so a missing key still throws. Callers probably check contains first, but that needs a look. The same typing goes into ImageViewCallback's SoftReference<ImageView>, the namespace maps as Map<String, String>, and the handler lists as ArrayList<ElementHandler>. Every override and caller of getNamespaces and addCustomEntries must use matching signatures. A test should confirm that put followed by get returns the same Bitmap.